When a user's data is wiped during account deletion, their notifications survive. They sit in a subcollection under the user document, and Firestore does not remove subcollections when the parent document is deleted. Deleting an account should also remove that user's notifications, so no orphaned data is left behind and the cleanup really is complete.

Today `cleanupAllUserData` first reads the user document as a gate. If that read fails, nothing is deleted and `onComplete` gets the failure. If it succeeds, three cleanup tasks are collected into `cleanupTasks`, including the one that removes the user from leagues, and passed to `executeFinalCleanup`. That waits on `Tasks.whenAll` and deletes the user document only when every task succeeds. Nothing touches the `notifications` subcollection under `userDocRef`, and deleting the parent does not cascade, so those documents are orphaned.

I'll add a fourth task to the same list: fetch `userDocRef.collection("notifications")` and chain into `deleteQueryBatch` with `onSuccessTask`. That way a failed fetch or a failed delete fails the whole cleanup and the user document stays, which matches how the other tasks behave. I'll reuse `deleteQueryBatch` rather than write a new loop. I should check that it handles an empty snapshot and any batch size limit if a user has many notifications. The comments that say "three" need to say "four". A test should confirm that notifications are gone after cleanup, and that a failure while deleting them leaves the user document in place.